The alternative-names check in ActionDispatcher3 reads the serial descriptor through single-letter calls: d() for the element count, i(n) for element annotations, c() for the kind, and e(n) for element names. These are hard to read, and even the inline comment has to spell out what "c()" means. The check should read the descriptor through its descriptive accessors. The duplicate-name error, its "enum value"/"property" wording and its ordering should stay exactly as they are.

The block builds a LinkedHashMap from alternative names to element indices. It loops over every element of the serial descriptor, collects the hv1 annotations, and for each name checks whether the map already holds it. On a clash it throws yu1 with a message that gives both element names and the descriptor. The wording is "enum value" when the kind equals rm3.e and "property" otherwise. The behaviour is fine. The trouble is that d(), i(), c() and e() say nothing about what they return, so anyone reading this has to know the descriptor's layout by heart.

I'll swap in getElementsCount, getElementAnnotations, getKind and getElementName, and drop the "c()" from the comment so it just says "kind". This only works if those named methods exist on the descriptor type and return the same values as the letters do, so I need to check the interface before relying on it. Other callers of the short names probably need a look too, so the file isn't left half-renamed. Iteration order, the annotation filter, the p82.b lookup for the earlier index and the yu1 construction all stay untouched. A test should keep two cases pinned down. The first is a name repeated on two properties, expecting the exact message with both element names. The second is a clash inside an enum, which should say "enum value". A repeat within a single element should still throw.